Tests that tap or drag during a level or the tutorial move on as soon as the game has taken the input, but the screen may not yet show its effect. An assertion on drawn text can then read the frame from before the tap and fail now and then. Taps and drags should return only once the game has also drawn a frame that reflects them. Separately, nearly every test repeats the same setup: English, the tutorial marked done, start the game, wait for the main menu. That should be one shared call that still accepts extra settings.

Today `touch` calls `tap` and then waits until `GameManager.touch && GameView.mGameManager.Uptouch` no longer holds, or `Wody.pipec` is set. `drag` has its own wait on the same flags but without the `Wody.pipec` escape. Neither waits for drawing. The surface stub copies `drawing` into `texts` in `unlockCanvasAndPost`, so `texts` only changes when a frame is posted. A test that reads `texts` right after a tap can therefore see the old frame.

I will count posted frames with a volatile `frames` field, incremented in `unlockCanvasAndPost`. I will then put the wait in one private `taken()` used by both `touch` and `drag`. It first waits for the tap to be taken, then records `surface.frames` and waits until the count exceeds that value plus one. A single new frame is not enough. The frame being drawn when I read the count may have started before the game handled the input, so only the one after it is sure to show the effect. The increment is not atomic, but it probably has a single writer, the drawing thread, so the volatile read is enough. Sharing the helper also gives `drag` the `Wody.pipec` escape. The frame wait then relies on the game still drawing after Woody is caught, which is worth confirming.

For setup, `startInMainMenu(String... settings)` saves `language` "2" and `level0` "100", then the caller's pairs, then starts and waits for "main menu". Because the caller's settings are saved second, a test can override a default. The tutorial and main-menu tests pass `level0` "0", and `SettingsTest` and `LevelChooserTest` pass their own keys. `RandomChooserTest` passes its `copies(1200)` array directly. Every test that starts from the main menu switches to this call. The existing tests exercise it: text assertions after taps should now hold every time, and the settings overrides must still be read, such as `gromkost_zv` 0.3.